The system keywords view sets up its flexbox layout manager through calls named F, G and E with bare integers. Nobody can tell what those calls do. The keyword chips should lay out in rows that wrap and are centered vertically. That intent should be readable in the code.

In SystemKeywordsView, a FlexboxLayoutManager is created and configured by calling F(0), G(1) and E(2), and then attached to binding.recycleView. The names are unclear and the integers carry no meaning on their own. A reader can't tell which property each call sets, and they can't be sure the values are right. The Flexbox library has named properties and constants for this, and using them makes the layout intent explicit. The keywords should flow horizontally, wrap onto new lines, and be centered on the cross axis. So I set flexDirection to FlexDirection.ROW, flexWrap to FlexWrap.WRAP and alignItems to AlignItems.CENTER. This needs imports for AlignItems, FlexDirection and FlexWrap.

I'm assuming F, G and E map to direction, wrap and align in that order. I should check this against the library before I rely on it. If one of them mapped to something else, the visible layout would change without any error. The adapter hookup and the layout manager assignment stay as they are. A UI check should confirm that many keywords wrap to a second row and stay vertically centered.